The rasenshuriken projectile class carries casts that add nothing: one where the hit entity is stored as an EntityLivingBase, and one where the amaterasu damage is handed to the attack call. These clutter the code and raise IDE warnings. They should go, with gameplay left exactly as it is.

When the rasenshuriken hits something, the code stores the entity in hitentity with an explicit (EntityLivingBase) cast, then teleports it along with the projectile. Later it applies damage through func_70097_a with DamageSource.field_76376_m and a (float) cast on amaterasuDamage. Since hit is probably already declared as EntityLivingBase or a subtype, the first cast is a no-op. The damage parameter is a float, and an int or float argument converts to it implicitly, so the second cast changes nothing either. The only thing they produce is warnings.

I'm removing both casts and leaving the logic alone: the mount handling, the per-tick setPosition drag, the fall-distance reset, and the yaw spin that grows with field_70173_aa. I still need to confirm the declared types so that it compiles. This is part of a wider tidy-up, along with dropping an unused amaterasuDamage local in EntityGenjutsuArena and renaming BiomeRegistry.MainClass to mainRegistry, which also means updating the call in Main. A check should show the same dragging, spin and damage on hit as before.